The API interface for the vocabulary server is hard to read and maintain. Its endpoint annotations, parameter annotations and return type all use short, unclear names such as `h.y.f_2`, `@t` and `h.b_2`, rather than the standard Retrofit 2 types the rest of the app can call and understand. Every caller inherits the same unreadable callback and response methods. I want the interface to declare the same six endpoints with the same paths, query names and parameter types, but in plain Retrofit 2 terms, so callers can use the normal request and callback API.

Today the interface declares six endpoints. Five are under `vocaJapTestStart/`: author info, course list, language list, word list and course download count. The sixth is `word/addWord`. Each one has a GET-style annotation written as `@h.y.f_2`, each query parameter is marked `@t("...")`, and each method returns `h.b_2<T>`. Callers then chain `.B(new d_2<T>() {...})`, override methods named `a` and `b`, and read the body with `response.a()`. It is unclear what any of these names stand for, so every call site is guesswork.

The fix is to express the interface with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I keep every path string, query key (`lCode`, `aId`, `cId`, `cs`, `uId`, `lan`, `word`), parameter order and type exactly as they are, so the server sees identical requests. I considered leaving the interface alone and only wrapping it in readable helpers, but that would keep the unclear types in the signatures. Naming the real library types directly is simpler and lets callers use the library's own documented API.

Callers must move with it. In `UnlockTest`, `Settings`, `Voca` and probably others, `.B(...)` becomes `.enqueue(...)`, the anonymous `d_2` becomes `Callback<T>` with `onResponse` and `onFailure`, `response.a()` becomes `response.body()`, and the `f_2.b` logging calls become `Logger.d`. `Voca` calls `getService().getLanguages(...)`, which is not a method on this interface, so I still need to check which API type that resolves to. Two endpoints return `Call<String>`. Whether `AppServerClient` registers a converter that yields a plain String still needs a look. The callers also dereference `response.body()` without a null check, and that behaviour stays as it is.

A test should run each method against a mock server. It should assert the request path, that each query parameter is sent under its expected key with the given value, and that `enqueue` delivers a parsed body to `onResponse` and a failure to `onFailure`.